The barracks recruit entity ignores two values the server sends with a hire result: whether gold is missing for the hire, and the premium training speed-up. The recruit flow needs both, for example to carry the speed-up onto the unit being trained. The entity and its resources class also have to conform again to the reshaped shared recruit/upgrade interfaces.

Right now `BarracksRecruitEntity` exposes `getAvailableResources` as a plain function and overrides `getResources` instead. Its nested `AvailableResources` satisfies `BarracksRecruitUpgradeAvailableResources` through `override var iron` and `override var wood`. The group item overrides `getMaxTrainingCount`. The shared interfaces now declare `getAvailableResources`, getter functions `getIron`/`getWood`, and a group method named `getId3` (the reason for that name is unclear). So the entity must follow them. A Kotlin property cannot override an interface function, and a public `iron` property next to an explicit `getIron()` would clash on the JVM signature. For that reason I make the backing fields private and write explicit getters plus `setIron`/`setWood`, which the parser probably relies on. The standalone `AvailableResources` class gets the same treatment. `getResources` stays, still returning the same object, but it no longer overrides anything.

For the hire results I add `isNeedToBuyGold` (default false) and `premiumTrainingSpeedup` (default 0) as mutable fields. The parser sets them from the JSON, and the training callback then copies the speed-up onto the unit entity. What `JsonHelpers` returns when a key is absent still needs a look. A test should cover parsing with and without these keys, check that a missing `availableResources` still leaves the field null, and confirm that `getIron`/`getWood` and `getId3` return the stored values.